In the my-collection list, loading another page leaves the trailing row stale: it keeps showing what it showed before, even when there is no more to load or the list was empty. Recycled collection rows can also show a previous item's title or author name when the new item has none. Both should display correctly.

Today appendItems in MyCollectionAdapter adds the new items and calls notifyItemRangeInserted from curSize. It also updates mHasMore. Its comment says the trailing row after the items is deliberately not notified. That row's type depends on hasMore and on the item count; with an empty list it is the add row. So after an append that changes either of them, RecyclerView keeps the old row. Here there is no leading row, so the trailing row sits at mCookbooks.size() after the insert, and that is the position I redraw with notifyItemChanged. The sibling adapters have a header, so for them it is size + 1; I have to keep that offset apart when I mirror the fix there. I could call notifyDataSetChanged instead, but that throws away the insert animation. A test should check that after appending with hasMore false the last position binds the correct row type, including when appending to an empty list.

The view holder sets the title and author name only when they are non-empty. A reused view therefore keeps text from an earlier item. I want empty values to clear the text, so each bind fully reflects its item. The same pattern in the other adapters' title bindings needs the same treatment. A test should bind an item with a title, then rebind the same holder with an empty title and check that the text is blank.